Logging in the billboard module is inconsistent. Classes use differently named tag values: bare `tag`/`callbackTag`, `LogTags.mainTag`, `LogTags.BILLBOARD`, `LogTags.BILLBOARD_TAG`. Log output cannot be filtered reliably by tag. Everything should log under one shared set of tags. The callback report manager also should not be visible outside the module.

Right now `CallbackReportManager` logs through bare `tag` and `callbackTag` references. It warns when `storedReports.size >= limit` before clearing storage, and it debugs each new report. The send handlers do the same. Other classes log under `LogTags.mainTag`, `LogTags.BILLBOARD`, `LogTags.ON_BOARD_AD`, or loose names like `Tag` and `Component`. The files use differing tag naming. I'll route every call through a single `LogTags` object with `billboardTag`, `callbackTag`, `onBoardAdTag` and `activityTag`. The alternative is to keep the local constants and only rename them, but that would leave the tags scattered.

The log messages, the clear-on-limit behaviour and the relay emission after storing stay as they are. Making `CallbackReportManager` internal should be fine, because its consumers, such as the callback caller task, reach it through a provider inside the module. I still need to check that no code outside the module references it. Any leftover old tag names elsewhere need updating too. A test could check that a report added at the limit leaves only the new report and still emits on the relay.